The binding classes for the store module's layouts, such as the store main fragment screen, can't be created from code. Nothing lets a caller inflate the layout or attach a binding to an existing view. Each binding class needs the standard inflate and bind entry points that callers use by those names, so fragments and adapters can create them.

Today FragmentStoreMainBinding is an abstract ViewDataBinding. It has fields such as titleText and contentPager and a constructor that assigns them, and nothing more. There is no static way to get an instance for the fragment_store_main layout. A fragment's onCreateView, or any caller, would have to go through DataBindingUtil with the layout id and cast the result. The other binding classes in the store module have the same gap: the dropdown items, order fragment, image viewer, banners and cart notice title.

I'll add the usual trio. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(View). All three use the default component from DataBindingUtil and refer to R.layout.fragment_store_main by full name. bind goes through the inherited bind with a cast, so a view from the wrong layout should fail inside the library and not silently. I'm matching the shape callers already expect and not writing a shared helper, because the static methods have to return each concrete type. The same edit goes into every sibling binding. ItemDowndownBinding and item_downdown look misspelled, but I'll keep them as they are, since they probably match the layout resource. A test should inflate each binding and check that its view fields are non-null, and that bind on an inflated root gives back a working binding.